When the environment is switched, the cached common and H5 URL configs are cleared so that they can be fetched again for the new environment. If a fetch for the old environment is still in flight at that moment, two things go wrong. Its late response overwrites the freshly cleared cache, and for the common config it also writes prefs, so old-environment data ends up in place. And because the in-flight flag stays set until that old request finishes, no fetch for the new environment can begin until then. After a reset, stale responses should be ignored and a new fetch should be able to start immediately.

Right now fetchCommonConfig and fetchH5UrlConfig each guard their request with a volatile boolean, requestingCommonConfig or requestingH5Config. The flag is set before calling EnvApiRequests and cleared in the listener's onFinish. onSuccess assigns the result to the cache field. For h5UrlConfig it persists when the result is non-null, and for commonConfig it writes to LocalDataStore under KEY_COMMON_CONFIG. resetCaches nulls both caches and calls Config.clearCache, but it touches neither flag. So an old request keeps blocking new ones, and when it lands it repopulates the cache with data from the previous environment.

I will add a generation counter that resetCaches increments. resetCaches will also clear both request flags itself, so a new fetch can start right away. Each fetch captures the generation when it starts. onSuccess returns early if the generation has moved on, so neither the cache nor prefs is touched. onFinish clears the flag only if the generation still matches. Without that check, an old request finishing would reset the flag while a new-generation request is in flight, and a duplicate request could start. Cancelling the old request might look cleaner, but I'm not sure the request layer supports cancellation, and a stale callback would still need filtering. A counter is better than a plain "was reset" boolean because several resets can happen while one request is outstanding. The ++ on a volatile is not atomic, but resetCaches is probably only called from one thread, so that is probably acceptable.

Edge cases: the onSuccess body after the result assignment should be guarded too, and the early return covers that. The remaining listener callback, probably an error handler, should get a look to see whether it mutates state that also needs the check. Tests should pin down three things. A response arriving after resetCaches leaves the caches null and prefs unchanged. A fetch issued right after a reset really does send a request. And an old onFinish does not clear the flag held by a newer request.